In CentralHandler.handleRequest, getRequiredFields() gets called twice while required fields are checked: once for the null test and once for the loop. If an implementation builds the object fresh or it can change, the two calls may not agree. Call it once, with validation behaving the same.

Right now handleRequest parses the body into a JSONObject, treating a null or blank body as "{}". It then calls getRequiredFields() to test for null and calls it again to get the fields to loop over. For each RequestFields entry, if optString of its name is blank, it throws a ServiceException with RC.ERROR_INVALID_MESSAGE and "<name> is required". getRequiredFields is abstract or overridable, so subclasses may build a new RequiredFields on every call or return something that varies. The second call costs extra work, and it could return null after the first call returned non-null, which would throw a NullPointerException instead of a clean validation error.

I'll store the result in a local RequiredFields variable and use it for both the null check and the loop. The message and error code stay as they are. No other files change alongside this, but I still need to check how subclasses implement getRequiredFields. A test should cover three cases: a handler whose getRequiredFields returns null skips validation, a missing field still gives the same error, and getRequiredFields is called exactly once per request.